The cache keys for the wall and the other screens are hard to follow. The same stored item is reached through helpers with different names: some are numbered (buildKey29, buildKey68), some vague (wallKey, previewKey), and the wall's cached reply is written through both categoryWallKey and wallKey. Nobody can tell from a call site what is stored there, or whether a reader and a writer point at the same entry. I want each cached item (autoplay state, link preview, wall reply, help-seen flag, drafts and so on) to have one clearly named key that every presenter and interactor uses.

Today WallPresenterImpl reads autoplay through CacheKeys.autoplayKey and previews through previewKey, and marks the walkthrough as seen with walkthroughKey. For the wall reply it builds keys in three places. removeMoodFromCache uses wallKey. The category reply in the success callback uses categoryWallKey. The page reply, which is cached only when currentPage is 20, uses wallKey again. ChatInteractor reaches the same autoplay and preview entries through buildKey56 and buildKey14. So one logical entry has several names, and whether they agree depends on what each helper builds.

The cause is that CacheKeys grew one helper per call site instead of one per stored item. I am not going to add comments or aliases on top of the old names, because that keeps the confusion in place. I will pick one name per item and point every caller at it. All three wall sites will use advancedWallKey, previews will use urlMetasKey in both presenters and in ChatInteractor, autoplay will use autoplayStateKey, and the help flag will use hideHelpKey. The rest follows the same rule in the other files: drafts, chat history, periods, settlements, the first-login flag and wall items.

The edge cases are about behaviour that must not move. When there is no user, autoplay still falls back to "1". A logged-in user with nothing stored still passes the stored value on unchanged. The success callbacks still rebuild the key from the bundle's group, category and user_id rather than from the current fields. The page-20 condition stays exactly as it is. removeMoodFromCache reads through dbHelper.getMixedValue, so I still need to check that getMixedValue resolves to the same string as advancedWallKey, or the write-back will land beside the entry instead of replacing it. If any unified key builds a different string from the old helper, existing cached values become unreachable. That probably only costs a refetch for caches, but the walkthrough flag and drafts deserve a look.

A test should check, for each item, that the writer and the reader produce the same key: wall reply put and getMixedValue, draft save, load and remove, and the settlement put and get. It should also check that the key strings match what was stored before, so persisted values are still found after an update.